The gift bottom sheet reaches the coin balance LiveData on GoldCoinConfig in a different way from how other screens now reach it. It should use the same accessor so it builds again. It should keep updating the shown coin balance live while open and stop listening once its view is gone.

In onViewCreated, GiftFragment sets tv_coin_balance from GoldCoinConfig.getCoinBalance() right away. It then registers coinObserver with observeForever on GoldCoinConfig.goldCoinLiveData. In onDestroyView it removes the observer from that same property. Other callers such as MatchDataFragment and QuickVoiceFragment are moving to GoldCoinConfig.getGoldCoinLiveData(). The property form is probably no longer the supported entry point. Switching both the register and the remove calls to getGoldCoinLiveData() keeps this fragment in line with them, and it already uses the getter style for the balance.

One edge case matters. observeForever is not tied to a lifecycle, so removeObserver has to reach the exact LiveData instance the observer was added to. I still need to check that getGoldCoinLiveData() returns one shared instance and does not build a new one on each call. If it built a new one, the observer would leak and keep firing after the view is destroyed. A test should open the sheet, change the balance and check that the text follows. It should then destroy the view, change the balance again and check that coinObserver is not called.